The recent-album adapter reaches past the album environment abstraction and calls the concrete implementation class directly whenever it checks whether GIFs may autoplay. This ties the adapter to one implementation and skips whatever instance the environment layer is set up to provide. The adapter should ask the shared album environment for the GIF-autoplay setting, so it follows the configured environment and no longer depends on the implementation class.

Right now `setupPhotoViewContent` and the URL-selection method both call `AlbumEnvCommonImpl.g().canGifAutoPlay()`. The answer decides two things. In the view path it decides whether the GIF stream is requested or a static frame with a "GIF" label is shown. In the URL path it decides whether `bigUrl` is preferred for GIF photos. The file already imports `AlbumEnvCommon`, so the abstraction is at hand. Going through the Impl's static accessor hard-wires the adapter to one concrete class, and it probably bypasses whatever instance the environment layer installs, including one a test might substitute. I will switch both sites to `AlbumEnvCommon.getInstance().canGifAutoPlay()` and drop the Impl import. I am not adding a cached field, because the setting could change at runtime and reading it on each call keeps the current behaviour.

I still need to confirm that `AlbumEnvCommon.getInstance()` exists and returns the same configured environment the Impl's accessor returned. Only this file changes, so that accessor would have to exist already. A test should pin down both outcomes. With autoplay on and a non-empty `bigUrl`, a GIF resolves to `bigUrl`. With autoplay off, it falls through to the non-GIF URL logic. Both are checked against a stubbed `AlbumEnvCommon` instance.